The shared helper class that the customization screens (clock, battery, day counter, note and others) use has unreadable single-letter names. Its class is `f`, and its methods are `y` and `B`. At every call site, `f.y(0, binding.rvFont)` or `f.B(dirBuilder, imagePath)` says nothing about what happens. The code comments have to explain it, for example "the old name is handed to f.B". I want the class and these two methods to have names that say what they do, so the activities read clearly, with no change in behaviour.

Each customization activity prepares a RecyclerView by calling `f.y(0, binding.rvSomething)` before `setAdapter`. It does this for backgrounds, text colours, sub-text colours, shadow colours, fonts, sub-fonts and borders. The 0 is probably a horizontal orientation, and the call probably attaches a linear layout manager. In the `onActivityResult` crop handling, when a previous crop name exists, the activities call `f.B` with a StringBuilder holding a directory from `OtherUtils` plus "/" and that previous name. This happens before the field is overwritten. The comments suggest that call removes the stale cropped file. The call sites are correct. The trouble is that `f`, `y` and `B` tell a reader nothing, so the comments have to make up for it.

I plan to rename the class to `Helpers`, `y` to `setLinearLayout` and `B` to `deleteFileAt`. I will keep their parameter lists and order as they are. I considered two alternatives. One is a wrapper class with readable names that forwards to `f`. The other is to inline the layout-manager setup in each activity. A wrapper would leave the cryptic class in place as a second entry point. Inlining would spread the same few lines across many files and change more than I want. A straight rename keeps one implementation and gives every caller a clear name. The package `com.anythink.basead.exoplayer.f` stays unchanged. Moving it is a separate concern, and doing both at once would widen the change.

Every importer has to move together, because the old name disappears. That includes this clock activity, the battery, day-counter and note activities, and several further files. The comments that mention `f.B` by name should become `Helpers.deleteFileAt`, so they stay accurate. I also need to check several things beyond the Java call sites. First, whether any keep rules, reflection or string lookups refer to the class as `f`. Second, whether other classes in that package use its members by the short names. Third, whether the class has other cryptic methods that callers rely on. Those would keep their names under this change, and a later pass could handle them.

The behaviour must stay exactly as it is. The null guards around the delete call stay where they are, so a first crop in a session still skips deletion. The directory prefix is still built by the caller with a trailing "/". In the day-counter activity, the background crop uses the background directory and the mask crop uses the pack-sticker directory. In the note activity, the background crop uses the background directory and the sticker crop uses the sticker directory. The rename must not mix these up. The integer orientation argument also stays 0 everywhere, so every list stays in its current orientation.

The first check is a full build with no remaining references to `f.y`, `f.B` or the old import. After that, two small tests would pin the behaviour. One calls `setLinearLayout(0, recyclerView)` and asserts that a linear layout manager with the expected orientation is attached. The other creates a file in a temporary directory, calls `deleteFileAt` with that directory plus "/" and the name, and asserts the file is gone. A nonexistent name should not throw, if the current implementation already behaves that way. That still needs a look.